On the "my videos" screen, tapping a video whose file can no longer be used shows an error toast and drops its database record, but the entry stays in the list, so users keep seeing and tapping a dead item. The database this screen opens should also be released when the screen closes.

Right now, in the click handler's failure branch, I show the video_selector_error toast and call beanDao.deleteByKey with the id of videos.get(position). The row goes away in the database. The in-memory videos list, which initViews filled from beanDao.queryBuilder().build().list(), still holds the stale bean, and the adapter never hears about it. The dead entry stays on screen until the activity is rebuilt. Tapping it again runs the same delete for a key that is already gone. I'll remove the item at position from videos and call adapter.notifyDataSetChanged(). Re-querying the DAO would also work, but it replaces the list object the adapter probably holds, so removing in place is simpler. I do the removal after deleteByKey, because the key is read from that same element first.

initViews opens its own database for NativeVideoDaoMaster, and nothing closes it. Since that database belongs only to this screen, I'll close it in onDestroy through beanDao.getDatabase(). Whether anything else shares that handle still needs a look. A test should tap an invalid entry and check that the row and the list item are both gone and the other entries are untouched.